The booking tests check too little of what a member actually sees. Schedule rows are never checked for their state. The class-page test only covers the plain Register and Unregister path, so a class held over a phone call is never tested: the member is asked for a number, and the class page should show that number afterwards. "My bookings" is filled by posting bookings straight to the user rather than by subscribing to club classes. The Activities filter is only tested as a single tap, not as a club that allows several types to be ticked and then validated. The tests should cover these flows.

The schedule test waits for a Register toggle, checks that "Spin class" appears, taps Register, and stops once the subscription exists on the server. It never checks the state text in the row before or after. I want it to see the available string while the class is open. After booking, it should see "Registered" and the confirmed string, because the row's state after a booking is what the member relies on.

The class-page test builds its classes with memberClass, which edits the spin class JSON by swapping the can_book key for a state string. It then waits on a button through classPageButton. That helper calls findViewById once, before settling, so the settle lambda holds whatever it got first. If the bottom bar is not inflated yet, the lambda keeps testing a null view and can never succeed. I will split it into classPage, which opens the activity, and button, which looks the view up again inside the lambda on every try. Having the page as a FragmentActivity also lets me find dialog fragments without casting a view's context.

The real gap is the call class. I am building the class with a location of type outbound_call and a membership of success on its club. Tapping Register should then bring up a TextDialogFragment. The test types a number into its text field and confirms. The job I expect to finish is ConsolidateEventJob, not SubscribeEventJob, probably because the phone number travels with a consolidation step. To check the server side, subscriptions has to return the array itself rather than its size, so I can read phone_number from the first entry. Then I reopen the same class. It should show Unregister and the typed number. Unregistering through the AlertDialogFragment should empty the subscriptions. Using one class for both halves ties the leaving step to the booking the member just made, instead of to a second class seeded as booked by hand.

For "My bookings", posting to users/me/bookings skips the real path. Instead I will create three club classes and subscribe to each, with waiting_list set to false. I will also add a fourth class, "Boxing", with no subscription. The list must still settle at exactly three items, so a class the user has not booked must not show up. I create Yoga flow first but still expect Spin class at position zero, which checks that the list is ordered by start time and not by creation order. The list should also show the confirmed string. The two-section and shared-header checks stay as they are.

For the filter, the club is registered with booking_multiselect set to true and its two booking_types. In that mode, ticking a type probably does not close the filter by itself. So the test should wait until some CheckBox in the list is checked, tap the validate string, and only then expect the filter to finish and the schedule to show only Yoga flow. The test name and its doc comment change to "ticked" to match.

This needs imports for Dialog, CheckBox and TextDialogFragment. It also assumes TestUser offers fragment, find and tap by text, which I still need to check. The string resources available, confirmed and validate must exist under those names.